The home module reaches its backend through several different providers. The book activity uses ApiProvider from package d9, and other screens use api.Api or api.ApiProvider. Home module calls should all go through one shared client and one home-specific API definition, so the module stays consistent and easier to maintain.

Today HomeBookActivity loads the book types by calling ApiProvider.bookService().fetchBookTypes() under launchWithLoading on the window's root view. It then builds the pager and tabs from response.data when the code is 200. Sibling classes in the module do the same through different entry points: d9.ApiProvider, api.Api and api.ApiProvider.service(). So each screen depends on whichever provider it happened to import. I want every home call to route through the shared ApiClient and a home-scoped API. The home module can then own its endpoints, including the library's book types, levels and book lists.

In this activity the change is small. I swap the d9.ApiProvider import for ApiClient plus the homeApi extension, and call ApiClient.homeApi().fetchBookTypes(). The response handling stays as it is. The other view models in the module move in the same way. I still need to confirm that fetchBookTypes is declared on HomeApi with the same path and return type as the old bookService method, so that response.code and response.data behave unchanged.